PIN signing can crash when a result arrives after the caller has dropped or never registered a callback: the static listener is invoked unconditionally on both failure and success paths. Stored PIN preferences are also read in the wrong priority, since the older "savePin" entry wins over "savePinSafe". Signing should finish quietly without a listener, and the "savePinSafe" data should take precedence.

Right now PinSignManage delivers results through the static `listener`. This happens in signIdGetFailure, in the signing result handler after it builds the ResultBean, and at the end of the success path that sends "0" with ErrorHint.SUCCESS. None of these spots checks for null. These callbacks fire asynchronously, so if the listener was never set or was cleared before the response arrives, we throw a NullPointerException. I'll guard each call with a null check and otherwise leave the flow alone: state is still saved and logs are still written, only the callback is skipped. That is simpler than holding results for later delivery, and nothing suggests anyone wants to replay them. A test should run each path with `listener` null and confirm nothing is thrown.

In getPinRemember, LocalDataManager is asked for "savePin" first and only falls back to "savePinSafe". That means stale legacy data hides the newer entry. I'll reverse the lookup order and keep the fallback, so existing users who only have "savePin" still load. Tests should cover three cases: only one key present, both present (expect the "savePinSafe" data), and neither present (expect null).